Each time a user opens the font chooser from a tag's context button, a new hidden Shell is created as the dialog's parent and never disposed. Over a long editing session these OS shell handles pile up. Each shell should be released once the dialog closes.

Right now FontButtonFigure's asyncExec runnable builds a FontDialog with an anonymous new Shell(Display.getDefault()) as its parent. It seeds the dialog with the system font's FontData, opens it, and, if the result is not null, clones the command using only the chosen face name. Nothing holds a reference to that Shell, so nothing can dispose it, and every click leaks one native shell. I want to keep the shell in a local variable and call shell.dispose() right after fontPalette.open() returns. That call has to come before the null check so that a cancelled dialog releases the shell too. FontData is plain data and does not depend on the shell, so disposing the shell early is harmless.

I could reuse the workbench's active shell instead, but that changes modality and parenting behaviour, which is more than this fix should touch. ColorButtonFigure has the same pattern and gets the same fix, and the TagEditPart-style font leak in createFigure gets fixed along with it. A test should open and cancel the dialog repeatedly and check that Display.getShells() does not grow.